The day-quality flags in the `q` column are written as bare numbers across the usage code: 1 for partial, 2 for approximate, 32 for restored. You have to know the bit layout to read them, and a typo would silently mark days wrongly. Some local names also say the opposite of what they hold. For example, the list of apps that are stored for a day but missing from the current compute is called `liveApps`. I want these flags and names to read as what they mean. Stored values and behaviour must not change.

In `UsageRepo`, `markOpenDaysPartial` ORs a literal 1 into `q` for every day with `complete = 0`. Elsewhere, `RollupRunner`, `RestoreGuard` and `Counters` test or set `q` with 2, 0x20 and 32. Each site depends on the reader remembering what the bit means, and the comments try to make up for that. I'll give the quality bits names in one core place next to `DayMath`. Then `markOpenDaysPartial` passes the partial flag. The restore guard, the rollup skip checks and the approximate-counter update use the restored and approximate flags. The numeric values must stay exactly 1, 2 and 32, because existing rows already carry them. Changing a value would silently reinterpret stored days.

While I'm in these files, I'll fix names that mislead. The query in the day compute collects apps in `day_app` that are not in `alive`. Those apps are stale, not live, so `liveApps` becomes `staleApps`. In the zone schedule code, `named` is really the log with the current zone appended when it differs from the last entry, so `withCurrent` fits. In `Counters`, the value returned by `appIdOrNull` is an app id, not a package name. The rollup's hard-coded day lengths and the 0x7F day mask can also use the existing constants. These are pure renames, and the SQL and control flow stay as they are.

The combined merge mask in `write` and any other remaining literal q values still need a look so that nothing is left half-converted. A test should confirm that `markOpenDaysPartial` sets the same bit it did before. It should also confirm that only days with `complete = 0` change, that the return value is still the number of rows changed, and that restored days are still skipped by a pass.